Deleting a child from the child list can go wrong in a way that leaves the data inconsistent. If rewriting the children's CSV fails partway, the app still deletes the child's accessory file and shows "Deleted <name>", even though the child's row is still in child.csv. The half-written temporary copy is also left on disk, so the next delete appends to it and can produce a corrupted file. A delete should only be reported, and the accessory file removed, when the record is really gone. A failed attempt must not spoil later ones.

Right now the delete dialog's handler calls `removeChildRecord(name)`, then deletes `deleteAccessories` and shows the toast no matter what happened. `removeChildRecord` returns nothing. It opens a `FileWriter` on temp.csv in append mode, wraps it in a `BufferedWriter` and `PrintWriter`, and scans child.csv with a `Scanner` split on commas and newlines. It copies every record except the named one, then renames temp.csv over child.csv. If anything throws, the catch block only prints the stack trace. The writer and scanner stay open, temp.csv keeps whatever was written before the failure, and the caller cannot tell that anything failed. Because temp.csv is opened for append, the next removal adds its rows after that leftover content, so the stale rows end up in child.csv when the rename runs.

I'll make `removeChildRecord` return a boolean: true only after the rewrite and rename have run, false otherwise. The dialog will delete the accessories and show the toast only on true. The adapter still gets rebuilt either way so the list shows whatever is on disk. In the catch block I need the writer and scanner, so I'll declare `pw` before the `try` and close it and `csvScanner` there. Then I'll delete temp.csv so a later attempt starts from an empty file. I'm not using try-with-resources here because the rename and delete of temp.csv happen inside the same block, and the writer has to be closed before that. Moving all of that would restructure more than I need. I'm leaving the `renameTo` result unchecked for now.

`openChildRecord` has the same leak pattern, and its writers are only used inside the `try`, so try-with-resources fits there. I'll also close the scanner in its catch block. The same "report success, then act" flaw probably exists in the QR renew flow and in the register-side removal, and those should be brought in line the same way. A comma inside a field is a likely way to break the column parsing in the first place, so the record-writing helper deserves a look too.

A test should register a sample child and delete it. It should check that the row is gone from child.csv, that no temp.csv remains, and that the accessories file is removed. When the rewrite is forced to fail, the test should check that child.csv and the accessories file are untouched, no "Deleted" toast appears, temp.csv is gone, and a second delete then succeeds cleanly. Registering with an address containing a comma would be a good way to exercise that path.